Several methods in the nautilus entity use one-letter or misleading names for locals, parameters and pattern variables: `p`, `e`, `d`, `r`, `f`, `a`, and a variable called `knock` that actually receives the armor item's protection value. Because the surrounding method names are already hard to read, these names make the riding, steering, armor and spawn logic hard to follow and easy to misread during review. I want descriptive names throughout these spots, and in the nautilus screen handler's inventory loop too, with no change in behaviour.

This is a readability pass, not a behaviour fix. In the nautilus entity, the controlling-passenger method binds the rider as `p`. The passenger-acceptance and passenger-offset methods take the passenger as `e` and `p`. The riding travel code computes a forward factor `f` and an input vector `d`. The damage handler binds the attacker as `a`. The spawn-initialisation override takes the difficulty and spawn reason as `d` and `r`. None of these names says what the value is. The method names around them are unclear, so the local names are the only clue a reader gets.

The most misleading case is in the armor-equipment update. A variable named `knock` holds the attribute looked up via `class_5134.field_23724`, and it is then given `nautilusArmor.protection` (through a pattern variable `a`), or 0.0 when the body slot holds no nautilus armor. Nothing about that assignment is about knockback, so the name sends a reader the wrong way. I'll call it `armorAttribute`, because the value it receives is an armor protection value. The pattern variable becomes `nautilusArmor`, which matches the name already used a few lines up in the speed ternary. I need to check that reusing `nautilusArmor` compiles. The earlier binding comes from an `instanceof` inside a conditional expression, so it should be in scope only in that expression's true branch and not carry into the next statement. If the compiler complains, I'll pick a different name rather than restructure anything.

For the rest I'm picking names that say what the value is in that method. `rider` is used in the controlling-passenger getter; the travel method already uses `rider` for its own local, so the term stays consistent. The two passenger hooks both get `passenger`. In travel, `f` becomes `forward` and `d` becomes `input`, since that vector is what gets passed to `method_5724` in water and to `super.method_6091` on land. The hurt handler gets `attacker`. The spawn override gets `difficulty` and `spawnReason`, and both are passed straight through to the super call. I'm not reworking the logic itself, for example splitting the long dash expression or the coral check into helpers. The goal is only to make the existing code readable without any risk of changing it.

The renames must not collide with anything. `input`, `forward` and `attacker` could shadow a field of the same name, and I still need to confirm that the entity class and its superclasses declare nothing like that. A shadowing local would compile fine but could confuse later edits. Every use of each old name has to change together: `d` appears both in the `method_5724` call and in the `super.method_6091` call, and `f` is used in the second and third components of the vector. The override signatures stay the same apart from parameter names, so nothing overriding or calling them is affected.

The same cleanup goes into the nautilus screen handler. Its player-inventory loop uses `x` for the row and `i` for the column, which is backwards from what `x` usually suggests. I'll rename them to `row` and `column` and keep the slot index and pixel arithmetic exactly as they are. The hotbar loop right after it keeps `x`, which is fine there because it does walk horizontally.

Since behaviour must not change, the main check is that the project compiles and that a few in-game behaviours still work. Riding and steering should work on land and in water, the dash should still fire on a pending jump once the cooldown is clear, and equipping netherite versus other nautilus armor should still change speed and armor. A wild nautilus should still turn hostile toward an attacker. Zombie nautiluses should still get coral only in the biome the spawn override checks, and the screen's inventory slots should sit where they did before.